The grammar store misbehaves in three ways. When a model for a namespace is built on demand, the store can hand back something other than the model it just stored for that namespace. Asking for type names under a namespace that has no grammar throws a NullPointerException where it should return an empty set. Walking nested element references can also drop the wrong entry from the cyclic-reference tracking, so cycles are missed or falsely reported. All three should behave correctly.

In getModel, the branch that builds a model when a namespace is unknown ends by returning the local xsModel. That local may not be what the branch actually registered in modelMap for targetNamespace, so callers can get a stale or null model even though the map now holds the right one. I'll return this.modelMap.get(targetNamespace) from that branch, which matches what later lookups will see. It can still be null if nothing loaded for that namespace.

That null matters to the two methods that collect simple and complex type QNames. Both call getModel(targetNamespace) and then go straight to xsModel.getComponentsByNamespace. For a namespace with no grammar this dereferences null. The right answer there is "no types", so each should return the empty qnameSet early and not throw.

The reference walk keeps a deque of complex types to detect cycles. It pushes ct only when the element's type is complex and not already on the deque. But at the end it pops whenever the deque is non-empty, so frames that pushed nothing still pop an entry that belongs to an ancestor. I'll track whether this frame pushed and pop only in that case. That keeps push and pop balanced per call, and I won't rebuild the traversal. Tests should cover these cases: an unknown namespace gives empty type sets, sibling elements with simple types under a complex parent don't corrupt detection, a real cycle still raises CyclicReferenceException, and a freshly built model is returned on the first call.